The code is full of explicit casts that no longer do anything. Every `findViewById` result is cast to `CheckBox`, `TextView`, `Button` and so on, and items pulled from the app lists are cast to `data.AppInfo` even though the lists already hand back that type. The IDE and lint flag these as redundant, and the noise makes the dialog and list code harder to read. I want these redundant casts gone across the project, starting with the alert dialogs. Behaviour must not change.

In the dialog helpers, four views are fetched with `dialogContentView.findViewById(...)` and then cast by hand: the "don't show" checkbox, the message and backup-path text views, and the auto-backup checkbox. In the uninstall path, each entry from `app.getInstalledApps().get(j)` is also cast to `data.AppInfo`. With the current AndroidX and SDK, `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. The installed-apps list probably already returns `data.AppInfo`, so that cast is redundant too. I still need to confirm the getter's declared generic type before dropping the cast, because if it returns a raw list the code will stop compiling.

The fix is simply to delete the casts and keep the declared local types. This relies on assignment-context inference, which is enough for the typed locals here. Where a result is passed straight to a method instead of a typed local, as with the view-holder setters in the adapter, inference still works from the parameter type. Where a result is only used to call a `View` method such as `setOnClickListener`, no cast is needed at all. I am not switching to view binding. That is a much larger change and not what this cleanup is for.

The same cleanup applies to the other utilities, activities, the adapter and the search fragment, plus any imports that become unused. There is no runtime difference where a typed target remains, because the implicit cast still happens there and a wrong ID fails the same way it did before. A compile-and-lint check is therefore the real test. Manually opening the root-required and uninstall dialogs confirms the checkboxes and text still work.